The text field state class is named TextField3. The name says nothing about what the class is, and "3" suggests a leftover version number. Readers confuse it with view classes. Rename it so the name makes plain that it holds a text field's state. Every user of it, including the barcode input view and its factory, must keep compiling and behaving exactly as before.

TextField3 is a FieldState and Releasable. It holds the text, a required flag and an optional validator built from the "validation" entry of the JSON struct. It also nests the TextFieldView interface. InputGMSBarCode uses it in four places. It implements TextField3.TextFieldView, keeps a TextField3 fieldState member, casts to TextField3 in setFieldState, and its BarCodeFactory.createField constructs a new TextField3 from the context and JSON. The Javadoc on the factory also names it. I choose a plain rename to TextFieldState over other options, such as a wrapper, an alias subclass, or keeping the old class and deprecating it. The "3" carries no meaning, and a second name would only add to the confusion.

Behaviour must not change. The constructor signature, the nested interface and the cast in setFieldState all keep the same shape, just under the new name. The file gets moved to match the class name. Every other reference across the project still needs a look and an update, including imports and reflection or string-based lookups if any exist. The "inputbarcode" registration string stays untouched. A test should pin down that the factory for "inputbarcode" returns a TextFieldState. It should also check that required and validation handling from the JSON work as before.